ViewTypeAdapter takes a type parameter, yet every place that builds or holds one spells it as ViewType<*>. The argument is repeated at each construction, property type, constructor parameter and cast, and the safe cast in PlayScreenMoreGames has to be checked against a generic type. The parameter adds no real choice, only noise. ViewTypeAdapter should be a plain, non-generic adapter that always holds ViewType<*> items. Every existing caller, Java and Kotlin alike, should keep building and using it with the same arguments and the same behaviour, minus the redundant type argument.

Each call site I know of fixes ViewTypeAdapter to ViewType<*>. MiningFriendsPanelView and FriendsPanelView build it inside unsynchronised lazy blocks, and PlayScreenMoreGamesScrollListener takes one as a constructor parameter. PlayScreenMoreGames builds one with no arguments in its AndroidView factory and later recovers it with a safe cast on recyclerView.adapter. In the Java AdapterInitializer, cases 2, 5, 6 and 10 through 14 each return new ViewTypeAdapter<>(null). Because the element type never varies, I want the adapter class itself to fix it to ViewType<*> and drop its type parameter.

The declaration changes elsewhere, so every use has to change with it, or the build breaks. Kotlin would reject ViewTypeAdapter<ViewType<*>> on a class with no type parameters. In Java, the diamond form cannot be applied to a non-generic class, so each new ViewTypeAdapter<>(null) in AdapterInitializer becomes a plain new ViewTypeAdapter(null). I am not changing what each case returns. The comment on case 2 still holds: every call builds a fresh adapter with null and caches nothing, so two calls still give two separate adapters. Case 15 still defers to FriendsPanelView.createAdapter(), which I leave alone. In PlayScreenMoreGames the cast becomes as? ViewTypeAdapter. I keep the @Suppress("UNCHECKED_CAST") there for now, although it probably no longer has anything to suppress and is worth revisiting. The items list stays ArrayList<ViewType<*>>, which now matches the fixed element type directly.

Other users of ViewTypeAdapter that I am not touching here still need a look so that none keeps a type argument. The main check is that the project compiles, Java and Kotlin alike. Beyond that, a test should confirm that AdapterInitializer returns a distinct ViewTypeAdapter instance on each invocation for the adapter-producing kinds. A test should also confirm that the PlayScreenMoreGames cast still finds the adapter that its factory set on the RecyclerView.